The category editor's emoji box can't show a real emoji picker. Today tapping it only opens a plain text field below the form, where the user has to type or paste an emoji. We want the emoji2 picker in a dialog: tapping an emoji sets the category's emoji and closes the dialog. The picker is a classic Android View, not a composable, and our renderer has no way to host an arbitrary View inside the node tree. Screens need to be able to embed such a View, create it once, keep it across passes and update it.

NodeRenderer turns each node into a Rendered entry. The entry's kind comes from kindOf, which checks the payload (overlays, toggles, dividers and so on) and then the measure policy. A node keeps its Rendered while that kind stays the same. Otherwise create builds fresh content for the kind, configure applies the payload, and content that is a ViewGroup gets syncChildren. No kind lets a caller supply its own View, so an EmojiPickerView cannot be placed. That is why the editor falls back to a text field.

I plan a ViewPayload that carries a factory taking a Context and an update taking the View. A matching ComposeUi.androidView entry point attaches it to a node. In kindOf a ViewPayload maps to the kind "view". create then needs the payload, so I pass node.payload through, and the "view" case calls factory.invoke(context). Because the Rendered is reused while the kind stays "view", the factory runs only once for the node's lifetime. That keeps the picker's own state, the same way an EditText keeps focus today. configure calls update.invoke(content) on every pass, which is how callers push fresh values into the view.

One edge case matters. EmojiPickerView is a ViewGroup, so the generic branch would call syncChildren on it and probably strip or replace the picker's internal children, because the node itself has none. I exclude "view" from that branch the same way "field" is already excluded. I considered wrapping the factory's view in a FrameLayout to avoid the check, but that adds a layer and the exclusion is simpler. A "view" node with panel content cannot happen, since panels belong to overlays. Modifiers, padding and scroll still go through the normal path.

Screens.categoryEditor then puts the picker in a ComposeContainers.dialog in place of the text field. A test should check three things: the factory runs once across several passes of the same node, update runs on every pass with the same View instance, and the view's own children survive a pass. It should also check that dropping the node lets the view go.